In the goods detail image list, scrolling quickly can make rows show the wrong picture, or a picture that changes after the row appears. This happens because an earlier load lands on a recycled row. Each row should only ever show the image for its current position.

Right now onBindViewHolder starts a Glide load into a fresh anonymous SimpleTarget, and onResourceReady sets the drawable on holder.mIvImg. Since the target isn't the ImageView, Glide doesn't tie the request to the view and won't cancel it when the holder is rebound. A recycled holder can therefore have several loads in flight. Whichever finishes last wins, even if it belongs to an old position. The view also keeps showing the previous row's image until the new one arrives.

I'll keep the SimpleTarget approach, since the comment says the drawable is deliberately set only once loading finishes. The holder will remember its current target in a field. On each bind I clear that target through Glide, null out the ImageView's drawable, then store the new target. Clearing a null target on the first bind should be harmless, though that's worth confirming. A test should bind a holder to one position, rebind it to another before the first load finishes, and check that only the second image ends up shown.